The downloaded-videos screen and several neighbouring activities have picked up dead code: imports nothing uses, return values that are fetched and thrown away, a content observer that is created and never registered, preference lookups whose results go nowhere, and temporaries that only relay a value. None of it changes behaviour, but it produces compiler and lint warnings, hides the real logic, and makes readers wonder whether something is half-wired. I want this dead weight cleared out so that every remaining statement does something, while what users see, tap and open stays exactly the same.

In DownloadedVideoActivity several things do nothing. In the list click handler the cursor is moved to the clicked position and then `cursor.getString(cursor.getColumnIndex("videoId"))` is evaluated and discarded. Later the extension and file name are read into variables, and those are what get used. In `bindView` a bare `cursor.getColumnIndex("videoId")` sits on its own line in the same way. Neither call has a side effect that matters. Moving the cursor is done by `moveToPosition`, not by these reads, so dropping them leaves the row selection untouched.

In `onCreate` a `Handler` and an anonymous `ContentObserver` are built, and the observer's `onChange` only calls super. Nothing registers it with a resolver, so it never fires, and the `Handler` exists only to feed it. I could wire the observer up properly, but that would add refresh behaviour nobody asked for, and the observer has no body worth keeping. Deleting both is the honest fix, and it frees the `ContentObserver` and `Handler` imports. I still need to check that `Handler` isn't used elsewhere in the file before dropping the import.

The play cases (menu item 1 and case 8) each call `PreferenceManager.getDefaultSharedPreferences(this)` and ignore the result before building the `ACTION_VIEW` intent. That call only returns the shared preferences instance, so removing it changes nothing about the intent, its data type, or its flags. With those two calls gone, the `PreferenceManager` import is unused.

The remaining edits are tidy-ups that must preserve the values exactly. In the sorting dialog, the local `AlertDialog alert` only relays `builder.create()` into `dialog`, so I assign it directly. In the adapter's `newView`, the inflated view is cast to `LinearLayout` and returned through a temporary. The method returns `View`, so returning the inflated view directly drops a cast that was never needed, and it removes the last use of `LinearLayout`. The layout root isn't changing, so behaviour is the same. The existing comment about list position mapping directly to the cursor row stays true, since I'm not touching the adapter setup.

The same sweep applies in the other activities. In YouTubeVideoListActivity, the unused `country` local goes, and so does the `rssPath` string built from the `current_local_hot_locale` preference and never read. That drops the `Locale`, `SharedPreferences` and `PreferenceManager` imports. In RelatedActivity, the unused `search_time` lookup goes, the redundant cast on `getParcelableExtra` goes (it infers the type), and the `IntentFilter` declaration merges into one line. YouTubePlaylistActivity sets `isFg = true` twice in `onResume`, so I keep one. LazyLoadVideoEntryAdapter has an unused `Bitmap thumbnail` local, and PlayerActivity fills `DisplayMetrics` without ever reading them. In each case I confirm that nothing downstream reads the value before I delete it.

No new logic needs tests. The check is that the build compiles with fewer warnings, and that behaviour matches. Tapping a downloaded entry and using each play menu item should still open the same file with the same MIME type, and the sort dialog should still offer date, title and duration. The list rows should still inflate and show thumbnails, and the related-videos tabs should still receive their video entry.